The product-model list adapter is hard to read and easy to misuse. Its constructor takes two unnamed strings and keeps the second in a field called `unit`, yet the add and reduce listeners send that value to the cart requests as the product identifier. The other parameters (`i`, `s`, `s1`, `viewHolder`) say nothing about their role either. Please give these clear, accurate names, and do the same in the sibling adapters and listeners, so the next person doesn't pass a unit string where an id belongs. Nothing users see should change.

Today `ProductModelAdapter` takes a fragment, a list, a context, an int layout id and two strings. It stores the first string as `price` and the second as `unit`. `convert` shows `price` after a ￥ sign, hides the minus button and the count when the row's cart count is exactly "0", and attaches `ModelEditClickListener` and `ModelDeleteClickListener`. Those listeners read `adapter.unit` and pass it as the second argument, after the activity, to `ApiRequests.addProductToCartFromDetail` and `reduceShoppingCartSingleByModel`. The third argument is the model's own id. In that position the value is the product id, so `unit` is misleading.

I'll rename the field to `productId` and name the constructor parameters `fragment`, `layoutId`, `price` and `productId`. Because the parameters now shadow the fields, the assignments need `this.`. In `convert` I'll use `holder` and `position`, matching the names I'm giving `CategoryChildAdapter`, `AllOrderAdapter` and `CategorySelectListener`, so all the adapters read alike. I considered adding a getter, or passing the id straight into each listener, but the listeners already reach into the adapter's package-private fields, such as `adapter.fragment`. A plain rename keeps the change small and carries no risk of changing behaviour.

The field is read from other classes, so both model listeners must switch from `adapter.unit` to `adapter.productId`, or the code won't compile. The constructor keeps its argument order and types, so call sites compile unchanged. I still need to check the caller in `ProductListFragement`, though. If the value it passes there is really a unit string and not an id, the rename only makes an existing problem visible. That would need a separate fix, not a quiet relabel. Other adapters or listeners may use `unit` or the old parameter names too, and they need a search.

No logic should move. A test, or a quick manual check, should confirm three things. The same string still reaches both cart requests as the second argument, with the model id third. The price still shows unformatted after ￥. A cart count of "0" still hides the minus button and the count, and any other value shows both with the count text. In `CategoryChildAdapter`, only the row at `selectPosition` should be green. In `CategorySelectListener`, id "0" should still load `allId`.